The app's theme colors have no values: every entry (primary, background, text color and the rest) is an untyped field that stays null. Anything that builds the color scheme or the accent and button colors from them gets nothing usable. The app needs a real dark palette with concrete colors.

Right now ThemeColors holds eight public static Object fields (primary, primaryVariant, secondary, secondaryVariant, background, onColor, onSecondary, textColor). None of them is ever assigned. The color scheme constructor takes long color values, and AppColors wants to derive accent from primary and buttonContent from onColor. Untyped nulls can feed neither. I'll make the fields static final longs holding ARGB values for a dark palette: a light blue primary, a teal secondary, a 0xFF121212 background, white for onColor and textColor, and black for onSecondary. Because they are final, AppColors can reference them directly as constants.

The literals need the L suffix. Without it a value like 0xFF00B0FF is a negative int, and widening it to long sign-extends the upper bits into a wrong color value. Every value keeps a full FF alpha. A test should check each constant's exact value, check that the alpha byte is FF, and check that AppColors.accent and buttonContent equal primary and onColor.